The dispatcher still depends on the old `bookstats.BookWithCount` type, but book-with-count data now comes from the bill result model. The book-list branches need to read that model so book states and the static/final filtering keep working.

Today `TaggedSuspendDispatcher` casts the value to `List<BookWithCount>` from `bookstats`. In branch 12 it reads `it.count` and `it.book` to build each `BookState`. Branches 16 and 17 filter out books where `it.book.isStatic()` or `it.book.isFinal()` holds. The data now arrives as `app.bill.result.BookModel`. That type holds the same information under different names: `billCount` for the count and `entity` for the book.

I'll import `BookModel` under the alias `BookWithCount`. That way the casts and generic types in each branch stay as they are, and only the property accesses change. Renaming every use would touch more lines for no behavioural gain. The casts are unchecked, so a stale type would only fail at runtime. I'll check that every branch touching `BookWithCount` is updated, and that whoever emits to tags 12, 16 and 17 now sends `BookModel` lists. A test should confirm that tag 12 maps `billCount` into `BookState`. It should also confirm that 16 and 17 drop static and final books respectively.